Searching the artists list while typing gives wrong results. A slow answer for an earlier keystroke can land after a newer one and replace or mix with it. Once a search reaches the end of its results, a new search never pages past its first page. If the fragment leaves its screen before a fetch returns, the result handler can crash. After a load attempt with no network, the list can stay stuck. Each new search should show only its own results, page normally, and never crash after the fragment is gone.

Right now loadArtists starts a new SingerFetchTask on every call and keeps no handle to it. Typing a query calls search, which sets page to 1 and loads again, but any earlier fetch is still running. Whichever onResult arrives last wins, so stale results can appear. search also never resets noMoreData. After one query hits the "-1" end code, the flag stays true, and paging stays off for every later query. In the no-network branch, loading keeps whatever value it had. Since showState does nothing while loading is true, a pending scroll load can freeze the screen.

My plan is to keep the running task in a field. Before each new fetch I cancel the old one with cancel(false). I don't interrupt it, because the network call may not handle interruption well. I'm relying on AsyncTask skipping onPostExecute for a cancelled task, so the old callback should never fire. That still needs a check in SingerFetchTask. Debouncing keystrokes with the Handler would be another option, but it would still let overlapping responses race. search will also reset noMoreData. The offline branch will clear loading before showState, and the comment on showState should say so. onResult uses getString, which needs a host, so it returns early when getActivity() is null.

AlbumsFragment and SongByFragment have the same pattern and get the same treatment. A test should type two queries quickly with the first response delayed and check that only the second result shows. It should also check that a new query after "-1" can page again, that losing the network during a scroll load still updates the view, and that a result arriving after detach is ignored.